The cancellation hook on the recognition options is named `bitmapSource`. Elsewhere it is `binarizer` or `mode`, yet it is only a StopCheck that ends a cancelled run early. These names mislead readers into thinking it holds image data. It should carry one accurate name everywhere, so stop handling is easy to follow.

Right now the QR detector reads `ro.bitmapSource` and calls `check(true)` before locating patterns and again after. It passes that same object to the `BarcodeLocator` constructor and to `scanCandidates`. The field is declared in RecognitionOptions as a StopCheck defaulting to `NoStop`, and MultiPassRecognizer fills it from `getStopCheck()`. Nothing about it is a bitmap source. The MicroPdf decoder and CandidateDecoder use `options.binarizer` for the same role, and DetectionTask inside BarcodeLocator calls it `mode`. The mismatch is only in naming. Behaviour is fine.

I'll rename the field to `stopCheck` in RecognitionOptions, including the copy constructor. Then I'll update MultiPassRecognizer, this detector, DetectionTask's field and parameter, and the decoders that read `binarizer`. I'm renaming rather than adding an alias so no two names point at one object. Where the `binarizer` field is declared still needs a look. The stop points, their order and the `NoStop` default stay the same. That means compiling cleanly is the main check, plus probably a test that a triggered stop still cancels QR detection before candidate scanning.